GameCanvas is carrying too much shared state. It holds the frame counter, keys, pointer and screen size, so effects like Sparkle and every other animated element read their timing from the canvas class. The frame tick should live in its own small home so animation and effect code, and tests that drive effects frame by frame, no longer depend on the canvas.

Sparkle reads GameCanvas.frameCounter in four places. The first gives originX a +1, 0 or -1 sway from frameCounter % 3. The second lowers cellSize2 by frameCounter % 5 each update. The third and fourth pick image 1433 when frameCounter % 5 > 2, and otherwise 1434 for the single-particle case. Entity.updateAll, RopeRenderer, Skill, GameScreen, InputField and CreateCharScr also read the same counter. CreateCharScr reads it through an instance called hud. As GameCanvas becomes a thin subclass of a shared canvas base, the counter is moving out of it. I'm putting the tick in a Clock class with a static ticks field and pointing each reader at Clock.ticks.

The arithmetic stays the same: the same moduli and comparisons, only the source changes. Whatever advances the counter in the main loop must now increment Clock.ticks; I still need to confirm that. EffectsTest sets and increments the counter directly, so it must drive Clock.ticks instead. Its checks should still hold: four rope layouts on odd frames 1 to 7, and the rope effect gone by frame 9. Both Sparkle variants should still expire within their loop bounds.